The image Compressor exposes more than it needs to. Its size and quality limits are plain mutable fields that nothing reassigns, and compressToFile is public though callers only reach it through the class's own entry points. The class's real surface and fixed settings should be obvious from its declarations.

Compressor scales images to fit within 612x816 and writes them into images/ under the cache directory at a given format and quality. maxWidth, maxHeight and quality are initialised once and, as far as I can tell, never reassigned. They should be final so nobody later mistakes them for tunable state. compressFormat stays mutable because the fluent setter that returns this probably assigns it. compressToFile, which creates the destination directory and writes the file, looks like an internal step behind the public API, probably the Flowable-returning method. Making it private narrows the surface. This matches the same tightening elsewhere, such as CropView.setBitmap becoming private.

Before narrowing visibility, I need to search the project for external calls to compressToFile. Any caller outside the class would break and must move to the public path. No behaviour changes, so a test only needs to confirm that compression still produces a file no larger than 612x816 in the configured format.